QuHuiActivity reads its stored address and coupon selections with getSharedPreferences given a bare 0 for the mode. The sibling checkout screens use the same pattern. Readers cannot tell what the 0 means. The calls should state their intent plainly, with no change in behaviour, so the screens stay consistent and easy to maintain.

In QuHuiActivity, onCreate and the successReceiver both read addressId from the "dizhi" preferences and couponId from the "chuwujuan" preferences. Each call passes a literal 0 as the mode, and then quhuichaxun() runs. The literal 0 has the same value as Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime, and the same stored values are read. The activity extends BaseActivity, which probably inherits from Context, so MODE_PRIVATE resolves without a qualifier. I keep the file names and keys exactly as they are, because other screens write them. The coupon picker commits "couponlistId" into "chuwujuan" before it sends the broadcast.

The same cleanup goes into the sibling activities that share these preference files, so every reader and writer spells the mode the same way. Since behaviour is identical, no new test is needed. Selecting an address and a coupon on this screen should still trigger the query with the stored IDs.